The legacy ad-request listener reports failed loads through a `MediationListener` failure callback that no longer matches the listener contract. The rest of the adapter layer uses `onError`. Both the "Ad id is null" case and the SDK error case need to reach mediation correctly again.

Right now `AdRequestListener` has two failure paths. When the SDK reports success with a null ad id, it calls `listener.onFailure(mediationRequestId, "Ad id is null", ResponseExtras.empty())`. When the SDK calls `onError(message)`, it forwards the message, or an empty string if the message is null, to the same `onFailure`. The mediation listener contract is moving its failure callback to `onError`, keeping the same arguments: request id, message and extras. The banner event listener and the rewarded adapter are being switched the same way, so this listener has to follow or it stops matching the interface. The simplest fix is to rename the two calls and change nothing else. I keep the messages, the null-to-empty-string fallback, the `TaskExecutors.executeDefault` dispatch and the success path that records `FullScreenAdInfo` and calls `onSuccess`.

A test should pin down three cases. A null ad id triggers `onError` with "Ad id is null". An SDK error with a null message triggers `onError` with an empty string. A valid id still records state and calls `onSuccess`.